When the agenda guide is rotated, or otherwise recreated, while the speaker list or the attendee list is open, that page comes back without its event. It cannot load its list and may crash. This happens with both the normal and the Facebook-style attendee list. After rotation, each of these pages should come back with the same event and show its list again, just as it did before the configuration change.

Today AgendaAttendanceFragment, AgendaAttendanceFBFragment and AgendaPerformerFragment each receive their event through newInstance or setEvent, which only assign a plain field. When the activity is recreated, the fragment manager rebuilds these fragments from their class and their arguments, and the field is lost. loadData builds its URL from event.getId(), so the restored page has a null event. The FB fragment's own comment even says the event "is not restored when the system recreates the fragment." The fix I want, following the usual Android pattern, is for setEvent to also put the event into an arguments Bundle as a Serializable, for newInstance to go through setEvent, and for each fragment's onCreate to read the event back from getArguments(). This works only if Event is Serializable, which I should confirm. I'd rather not keep a field-only path or pass the event through the activity's saved state, because arguments survive recreation without any help from the activity. The comments in all three classes should then describe the new behaviour.

The test lives in GuidePagesTest. It builds AgendaActivity through a Robolectric ActivityController with an event extra. It opens the attendee page, the speaker page, and then the attendee page again after switching the attendance UI type to "facebook". For each page it waits for the recycler to fill, calls recreate(), reopens the same page and waits for rows again. That checks both that the event is restored and that the page opens a second time.